In the grid layout, children that do not fill their cell still lose the cell padding from their width and height, so they come out smaller than they should. Also, in rows after the first, children are offered less width than those in the first row. Non-filling children should keep their size, and every row should get the same starting width.

When placing a child, the code shifts childBounds by the left and top cell padding and then always subtracts both paddings from the width and height. That is right for a child that fills the cell, where padding has to come out of the cell area. A child that does not fill keeps its own size, though, so subtracting padding just shrinks it. I will make the width subtraction depend on lc.horizontalFill and the height subtraction depend on lc.verticalFill, and leave the offset as it is. Tests should cover a filling child, which loses the padding, and a non-filling child, which keeps its full size.

In the width distribution, availableWidth is set to the larger of wHint and 200 once, before the row loop. It is probably reduced as each row's children take width, so later rows start with what the earlier rows left over. Resetting it at the top of each iteration gives every row the same starting budget. The existing floor of 50 stays. A test should check that children in a second row get the same offer as those in the first.